The options detail fragment names its lookups for the quick-trade window, mini order book and history-trend view differently from the futures detail fragment. Shared detail-page logic cannot reach them the same way. Both fragments should expose these views through the common base.

Today PbQHQiQuanPortDetailFragment has package-private methods getQuickTradeWindowResId, getQuickTradeMiniPankouResId and getTrendHistoryResId. They return R.id.ind_detail_qhxh_bottom_quick_trade_window, R.id.pb_hq_detail_quick_trade_mini_pankou and R.id.ind_detail_qhxh_trend_history. The sibling PbQiHuoPortDetailFragment uses its own name, getTrendHistoryId, for the same trend view id. Because each subclass invents its own names, code in PbHQDetailComFragment has no single hook to call. It probably has to duplicate the lookup per page or skip these views. I want the base class to own the hooks quickTradeViewId, miniPankouViewId and historyTrendViewId. Each subclass then overrides them and gives the same ids as now.

I mark each override with @Override so the compiler fails if a name drifts from the base declaration again. I also rename the futures fragment's method in step with this one. Any remaining callers of the old names still need a look. The returned ids stay the same, so layouts need no change. A Robolectric test should open the options detail page and check that the shared code finds the quick-trade window, mini order book and history-trend view by these ids.